Y-axis labels on the line graph sometimes come out as long ugly decimals (binary floating-point residue from the data range) and, in the non-scientific case, are not run through the same label formatting as scientific labels. Labels should be clean, consistently formatted numbers.

Right now the axis bounds are built with new BigDecimal(maxValue) and new BigDecimal(minValue). That constructor captures the exact binary expansion of the double, so a value like 0.1 becomes a long tail of digits. Those tails carry into the step size from computeStepSize and into firstLabel. The plain-string labels then show that noise even after stripTrailingZeros. Switching to BigDecimal.valueOf uses the double's canonical string form, which keeps the bounds at the digits a user expects. I prefer this over rounding the labels afterwards, because it fixes the source and the step computation benefits too.

Separately, the non-scientific branch returns toPlainString directly and skips formatLabel, which only the scientific branch applies. Routing both through formatLabel makes the output consistent. I still need to check that formatLabel handles plain decimal strings sensibly, including negatives and zero. A test should feed fractional ranges such as 0.1–0.3 and assert the labels contain no spurious long decimals.